The chart composable BelvaRa no longer matches the current design-system and chart component APIs, so it does not compile. The theme's light check is now a property instead of a function. ChartSettingsHeader and ChartPeriodSettings have renamed their parameters. Chart property keys are no longer plain strings. The chart card should build again and behave exactly as before. That means the same dark-theme detection, settings header actions, period selection and chart URL query parameters, with no change for users.

BelvaRa reads the dark theme through AppTheme.colors.isLight(). It calls ChartSettingsHeader with allowsSettings, onApplyClick, onClick and onToggle, and it calls ChartPeriodSettings with selectedPeriod and onPeriodSelected. When it builds the chart URL, it appends each property's key directly as a query parameter name. Elsewhere, isLight is now used as a property, ChartSettingsHeader forwards onPropertyChange and onSave into the bottom sheet, and ChartPeriodSettings takes period, onPeriodClick and onChangeSizeClick. So this call site is simply stale against those signatures.

The fix is to follow the current names and keep the wiring identical. allowsSettings becomes showSettingsButton, and it keeps getAllowsSettings(). saveProperties moves to onPropertyChange and resetProperties to onSave. The candle/line toggle lambda moves to onViewToggle. The period call changes to period and onPeriodClick, and the footer's onExpandClick stays on onChangeSizeClick. For the URL, property.key is now apparently a wrapper, so I append property.key.value. That should keep the same parameter text as before, but I'll check that the wrapper's value really is the raw key string and isn't some display form. I won't add adapters or keep old overloads, because the other callers are being moved to the new names in the same pass.

The tricky part is that saveProperties and resetProperties go to slots named onPropertyChange and onSave. That looks odd, but it keeps the mapping onto the same underlying calls, and I won't rework it here. Swapping the two would quietly change behaviour, so I'll double-check their positions. A test should pin down the URL output, meaning the periodType and per-property key=true/false parameters. It should also confirm that the view toggle still flips between Candles and Line.